The motion detector service gets more aggressive every time the screen turns off. Each SCREEN_OFF broadcast starts another 15-second keep-alive loop, and the old loops never stop. After a few lock and unlock cycles, keepAlive() runs many times per interval, which wastes battery and CPU. Separately, the delayed sensor re-registration can still fire after the service is destroyed. There should be at most one screen-off keep-alive loop at a time, and no pending main-thread work should run once the service is gone.

Today the SCREEN_OFF branch of systemEventReceiver calls keepAliveExecutor?.scheduleWithFixedDelay with a 0-second initial delay and a 15-second period, and throws away the returned future. Nothing can cancel that task, so each screen-off adds one more periodic keepAlive() task alongside the 30-second one, and these pile up for the life of the executor. The comment on systemEventReceiver even describes this as "each SCREEN_OFF schedules another" task. The sensor restart path also builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed to run startSensor() a second later, so onDestroy has no reference with which to remove that callback.

I'll store the future in a ScheduledFuture<*> field, screenOffTask. On each SCREEN_OFF I'll cancel the previous future with cancel(false) before scheduling the new one. Passing false lets a keepAlive() run that is already in progress finish rather than interrupting it partway. I could instead cancel the task on SCREEN_ON, but replacing it on SCREEN_OFF is the smallest change and keeps the current behaviour of running faster while the screen is off. If the 15-second loop should stop when the screen comes back on, that needs a separate look. I'll also update the comment to say the task is replaced. For the delayed restart, I'll keep a single mainHandler field and call mainHandler.removeCallbacksAndMessages(null) in onDestroy, so startSensor() can't run after teardown.

A test should send SCREEN_OFF several times and check that keepAlive() runs at about one 15-second cadence, not several. It should also trigger a sensor restart, destroy the service within a second, and confirm startSensor() never runs.